The VIP recharge payment-method code decides how to handle each method by switching on bare integers from 0 to 12. It does this both when it sorts and classifies the configured methods and when it decides which methods can be the default choice. Nobody can tell from the code that 6 means WeChat or that 12 means UnionPay. If the type codes are ever renumbered, these switches would quietly disagree with the rest of the payment code. The type checks should refer to the shared pay-method type definitions, and their behaviour should stay exactly the same.

VipRechargePayMethodData walks the recharge pay methods and switches on getPayMethodRType(). Each integer case sets one or more flags. Case 0 sets isCashPay and records the method in sortedPayMethodNames and revertedPayMethod. Case 1 sets isBankPay, stores cardRType and adds a fresh copy to cardPays. Case 8 does the same kind of work for thirdPartyPays and sets netRType. Cases 6, 7 and 12 all set isKickPay. Cases 2, 3, 4, 5, 9, 10 and 11 only set their own flags. Separately, checkMethod(int) returns true for 0, 1, 6, 7 and 8. Those are the types allowed as the preferred method.

None of this is wrong today. The problem is that the meaning sits in the literals and in a few comments, such as "Types 6, 7 and 12 all also set isKickPay". The comments are the only link between a number and the payment it stands for. The payment module already has com.px.pay.PayMethod, and I expect it to define named type constants. Pointing both switches at those constants makes the mapping explicit and keeps this class in step with the rest of the payment code.

I could declare local constants in this class, or use an enum. Local constants would copy the numbering and could drift from the shared definition. An enum would force changes in VipRechargePayMethod and in whoever fills getPayMethodRType(). Referencing PayMethod's constants is the smallest change that still ties everything to one definition.

The cases map as follows: 0 is TYPE_CASH and 1 is TYPE_CARD. Next, 2 is TYPE_COUPON, 3 is TYPE_GROUPON, 4 is TYPE_VIP and 5 is TYPE_CREDIT. Then 6 is TYPE_WEIXIN, 7 is TYPE_ALIPAY and 8 is TYPE_NET_PAY. Finally, 9 is TYPE_RED, 10 is TYPE_VIP_SCORE, 11 is TYPE_VIP_GIFT and 12 is TYPE_UNION_PAY. The flag names mostly confirm this mapping. isWeixinPay goes with 6, isAliPay with 7, isThreadPay with net pay, isOnBillPay with credit and isGroupPay with groupon. The case bodies, and checkMethod's five accepted types, stay exactly as they are. The comment about 6, 7 and 12 still reads correctly, though it now cites numbers beside named cases.

There are two edge cases. First, case labels must be compile-time constants. I still need to check that each PayMethod field is a static final int initialized with a constant expression, or the switch won't compile. Second, each constant's value must match the number it replaces. If, say, TYPE_VIP_GIFT is not 11, behaviour changes silently. So I will read PayMethod's definitions rather than assume them. Two constants with the same value would also fail to compile as duplicate labels, which at least surfaces loudly. Besides the new import, nothing else in the file has to change.

A test should pin down that behaviour is unchanged. I would feed one method of each type 0 through 12 and assert the same flags as before. The test should also check the contents of sortedPayMethodNames, revertedPayMethod, cardPays and thirdPartyPays. For example, type 12 lands in revertedPayMethod but not in sortedPayMethodNames, and card and net entries are keyed by getPayTye(). It should also check that checkMethod accepts exactly 0, 1, 6, 7 and 8, and rejects the other types.